Signing in with Facebook damages existing profiles. For a returning user, the stored users document is overwritten with only the Facebook fields, so liked posts, post counts, the user ID and the rest of the profile are lost, both in Firestore and in the app's current user. For a new user, the profile is written twice and the home screen can open twice. Facebook sign-in should make one Graph request. It should refresh only the Facebook-sourced fields of an existing profile and keep everything else. A new user should be created once and sent home once.

Right now handleFacebookToken calls updateFbUser as soon as Firebase sign-in succeeds, before the users document has been read. updateFbUser runs a Graph "me" request, builds userData (name, email, picture map) and hands it to saveSocialUserToFirebase, which replaces the whole document with set(). In parallel the document check runs. If the check takes the existing-profile branch, it loads the stored UserModel into MyApplication.currentUser and navigates home, but the racing set() then wipes likedPosts, numberPosts, userID and the other fields. If the check takes the other branch, createUser fires a second Graph request and a second saveSocialUserToFirebase, so the document is written twice and home navigation probably happens twice.

I'm moving the updateFbUser call into the existing-profile branch, after currentUser is set and just before startHomeNavigation. That way a new user goes only through createUser. Inside updateFbUser I'm replacing saveSocialUserToFirebase with a plain update(userData) on the current user's document. It then touches only the Facebook fields and leaves navigation and currentUser to the caller. Keeping set() with merge would also preserve fields, but update() states the intent better, and this branch only runs when the document already exists, so update() has a target. The existing catch in updateFbUser still reports Graph parsing errors. The doc comment on handleFacebookToken needs rewriting, and so does the remark in saveSocialUserToFirebase that credits updateFbUser with building the "ref"/"url" picture map, since only createUser and createGoogleUser feed it now.

Tests should cover two cases. For a user whose document holds userID, likedPosts and numberPosts, Facebook sign-in should refresh name and email while leaving those fields intact, both in Firestore and in MyApplication.currentUser. For a brand-new Facebook user, the document should be created with userID, name and picture URL, and exactly one home activity should start.